The training home screen never shows the "培训任务管理" (training task management) entry, even to staff whose access includes checking training tasks. Managers who are allowed to check tasks should see the bottom management entry on the home task screen. Staff without that permission should still not see it, so managers can reach task management again.

In TrainHomeTaskFragment the visibility of bottomManageLayout is first set from UserAccessLiveData.value?.train.have { it.check }. The very next statement then forces it to false. So whatever access the user has, the entry stays hidden. That second call looks like a leftover switch that turned the feature off. The fix is to delete it and let the access check decide. I don't want to add a new condition or move the check elsewhere. The existing expression already means "only staff with train check may manage." One edge case is that the value is read once, when this code runs. If UserAccessLiveData is still null at that point, the null-safe call probably treats it as not allowed. Whether it should observe later updates needs a separate look.

For the test in TrainTest, I first record the current UserAccessLiveData value. Then I trigger the account provider at "/account/serviceUpdateAccess" through ARouter and call updateAccess, the same way login does. I wait until the value is non-null and has changed, so the fragment reads fresh access. Then I assert that home() shows "培训任务管理". This relies on the stub data making staff 1 a manager with train check.